The ISCII decoder gives wrong results in several cases. Asking how many characters a byte run decodes to changes the decoder's carried-over state, so a later decode of the same input gives different output. Oriya conjunct pairs decode to Telugu code points. A held-back pending byte, when finally emitted mid-stream or on flush, can come out as whatever character was decoded last instead of its own. Counting should have no side effects, and every emitted character should match its ISCII input.

Right now getCharCount works by running getChars into a throwaway array of exactly bytesAvail chars. getChars updates pending, pendingCount and leadByte as it goes, so a count call leaves the decoder in a different state than before. A following getChars then starts from that changed state. I want to copy pending, pendingCount and leadByte before the dry run and put them back afterwards, including after the flush path's reset(). That way counting is a pure query and nobody has to remember to reset. The scratch array also needs one extra slot, because draining a pending byte can write one char more than the input length. I still need to check that the existing "if pendingCount > 0, ++n" on flush does not count the same trailing char that getChars already emits.

The second problem is where pending bytes get written out. In the branch that drains pending[pc - 1] and in the flush block, the code writes out1[0] without filling out1 first, so the output is whatever the previous decode left in it. I will call decodeSingle on the pending byte with the current leadByte just before writing it. On flush I will only emit a char when pendingCount is 1 or 3, and decode the top pending byte then, not for every nonzero count.

Separately, the Oriya section (script 0x47) maps the A6E9, A7E9 and AAE9 pairs to U+0C0C, U+0C61 and U+0C60. Those are Telugu. The other entries in that switch are all in the U+0Bxx range, so these three belong at U+0B0C, U+0B61 and U+0B60.

Tests should cover four things. Calling getCharCount twice and then getChars on the same input gives the same counts and the same output as calling getChars alone. A flush with a trailing pending byte yields that byte's own character. A split input fed in chunks decodes the held byte correctly. The three Oriya pairs decode to the U+0Bxx values.